The JS bridge needs to give pages a numeric network type code: none, wifi, 2g, 3g, 4g, 5g or unknown mobile. Today NetworkUtil only exposes the network as a string name such as "wifi" or "4g". The plugin that answers the page's network query asks for a type object and reads an integer from it, so it does not line up with what NetworkUtil returns. Pages need a stable integer code, and the existing string names must stay unchanged for current listeners and callers.

Right now NetworkType carries a single String field, value, holding names like "none", "wifi", "2g" up to "5g", "mobile" and "other". The public getNetworkType returns that string, and getType, which works out the enum, is private. CommPlugin wants a NetworkUtil.NetworkType and an int from type.value, so it cannot use what exists. I'll give each constant an integer code for JS: NONE 0, WIFI 1, MOBILE_2G to MOBILE_5G 2 to 5, MOBILE_UNKNOWN 6. OTHER also maps to 0, so pages see it the same as NONE. That is deliberate, since JS has no code for it. The plugin already sends -1 when the network is unavailable before it asks for the type.

I could add a separate int field and keep value as the string. But the plugin already reads type.value as the int, so I'll make value the int and move the string into a new typeName field. getNetworkType and the NetStatusListener javadoc switch to typeName, so the strings callers get do not change. getType becomes public so the plugin can call it instead of getNetworkType. Because value changes type, any other code that reads it as a String stops compiling. That is useful, but I still need to look through other users and move them to typeName. A test should pin every constant's code and typeName, and check that getNetworkType still returns the same strings.